The spell checker misjudges words that carry a Word comment. A correctly spelled word such as "gamma", with a comment start and end around it and the comment's note right after, gets marked as misspelled. A misspelled commented word gets a suggestion range that does not match the word. Comment marks and the note's text should count as word boundaries, the same as footnotes and endnotes already do. Then a commented word is judged on its own letters, and suggestions replace exactly that word.

In SpellChecker the checker reads the whole document text and builds a set of cut offsets. It gathers these from the start and end of every FOOTNOTE and ENDNOTE element, because a note's text follows the word before its mark. Comments are left out of that loop. The comment's start and end marks and the comment element holding its note all sit inline next to the word. So the word probably runs straight into the note text ("gammaFirst"), or into whatever the marks occupy. The checker then sees one unknown token instead of "gamma".

The simplest fix follows the existing pattern: add XML$Tag.ANNOTATION to the tags whose element bounds become cuts. The start and end of every annotation then end a word. Stripping the annotations out of the text string is another option, but it would shift offsets against the document, and the cut set avoids that. Bookmarks are probably annotations too, so they should split words the same way. That needs a look, and I'll widen the code comment to mention comments and bookmarks.

The test should build two paragraphs, each with a word wrapped in comment start and end marks and followed by the comment and its note. One word is "gamma", which is correct, and the other is "brwn". It paints once through redPixels so checking runs. Then it right-clicks inside each word and collects any SuggestComboBox offered. It should pin down two things: "gamma" offers nothing, and "brwn" offers exactly one box whose selection spans brwn to brwn+4, with no note text or marks included.